The test for binding a phone in PhotoAndPhoneTest only checks that the backend account gets the new number. It never checks what the user sees afterwards. That leaves room for a "could not be bound" alert to appear even when the bind works. The test should confirm that the success screen opens and shows the bound number.

Right now the bind test fills in the phone and the code, taps btSubmit, and waits for server.findAccount("0898765432") to report that phone. After that it stops. The app could show a failure alert on top of a successful backend update, and this test would still pass, so I want to pin down the screen that follows. The login test already uses AccountActivationSuccessFragment for the successful phone activation, and it checks that tvMessage contains the number. I'll use the same pattern here.

After the wait, I'll call next() to get the following BestActivity, assert that its fragment is an AccountActivationSuccessFragment, and read tvMessage as a TextView to check that it contains "0898765432". That needs imports for TextView and the fragment class. Asserting the fragment type rules out the alert explicitly, and the number check makes sure the message comes from this bind. Whether the bind flow really navigates to that fragment depends on app code I still need to check. If it doesn't, the production side has to change too.